The Mesh class's VTK export and import leak file handles when something goes wrong. In the write path, if any write throws partway through, the FileWriter is never closed. That can leave a truncated file locked or unflushed. In the read path, the FileInputStream and DataInputStream are only closed on the success path, so a malformed file or an I/O error leaves the handles open. Over many loads this can exhaust descriptors or block later writes on some platforms. Streams should be released on every exit path. The file format and return values must not change.

Today the export method opens a FileWriter on sMeshFileName and writes the VTK header, the POINTS block (nine values per line), the POLYGONS block with the size field set to four times the triangle count, and the empty CELL_DATA and POINT_DATA headers. It closes the writer with an explicit f.close() just before returning true. The loader opens a FileInputStream, wraps it in a DataInputStream, parses the POINTS line and the triangle indices, and closes s and f right before returning true. Both methods live inside try blocks. Any exception thrown between opening and the close calls skips those calls, so the handles stay open until the garbage collector finalizes them, if it ever does.

The cause is simply manual close calls placed only on the happy path. The code already has a try around both bodies, so the natural fix is try-with-resources. In the writer I wrap the FileWriter in its own try-with-resources nested inside the existing try, keeping the outer catch and the return true after the block. In the reader I turn the existing try into a try-with-resources that declares both the FileInputStream and the DataInputStream. Declaration order matters. The DataInputStream closes first and then the FileInputStream, which matches the old manual order. Closing the underlying stream twice is harmless. I considered adding finally blocks with null checks instead. That is noisier and easy to get wrong, since a close() that throws in finally can mask the original exception. Try-with-resources records that close exception as suppressed.

Edge cases. If the writer's close throws (a flush failure, say), it now propagates to whatever catch already surrounds the method, and false is presumably returned, as for any other IOException. Before, the same exception from f.close() also propagated, so the behaviour is unchanged. Early returns inside the read loop, if there are any, now also release the handles. The "return true" in the writer stays after the resource block, so the stream is closed before success is reported, and that means the data has been flushed.

Nothing in the file format changes. Every string written and every parse step stays the same. I only need to drop the explicit close calls, since try-with-resources handles them. Other places in the project that open streams the same way probably deserve the same treatment and still need a look. The Java language level has to support try-with-resources, which it likely does.

A test should write a small mesh, read it back, and check the point and triangle arrays round-trip. It should then confirm the output file can be deleted or overwritten right away, which would fail on platforms that lock open files if a handle leaked. A second test should point the loader at a truncated or malformed .vtk file, expect false, and then check that the file can still be deleted afterwards.